Each test is supposed to start as a fresh app process. Glide's singleton is not reset between tests, so it stays bound to the first test's Application and state. New tests that load images, such as the Flutter photo flows and the share and map flows, need a clean Glide.

The freshProcess @Before hook in AppTestBase already clears several pieces of state that would otherwise survive between tests: EventBus, ARouter's static mContext (reset to the current RuntimeEnvironment application), AccountHelper.mUserInfor and the cached role. Glide holds a static singleton too. It is built from whichever Context first asks for it, which is probably the first test's Application. Later tests under Robolectric get a new Application, so the old Glide instance probably still points at stale context, caches and executors. The new image-heavy tests, with photos, puzzles and posters, are likely to hit this.

Glide provides Glide.tearDown() for exactly this case, so I call it in the hook next to the ARouter reset. That is simpler than reaching into Glide's private fields by reflection, which is how ARouter is handled. I also update the hook's doc comment to list Glide among the dropped statics. To pin this down, a test suite should produce the same results when run in any order, with image loads working in every test rather than only the first.